Reward, banner and home-page adapters still load images through the old GlideUtils helper in the utils package. The project is consolidating image loading under the util package, so these adapters should use that shared loader, keeping the same placeholder behaviour (default_cover while loading or on failure).

RewardHistoryAdapter currently calls GlideUtils.displayImageView with the context, the iv_reward_bg ImageView, the reward's banner image URL and R.drawable.default_cover as the fallback. Sibling adapters do the same: RewardAdapter, PlayerRewardAdapter, PlayerBackgroundAdapter, HotSingAdapter, RewardGroupActivityAdapter, MineJoinedRewardAdapter and the two first-page hot adapters. Image helpers are moving from com.nornedex.app.utils to com.nornedex.app.util. I am switching every caller to ImageLoader.loadImageWithPlaceholder with the same four arguments. This is a rename plus a package move, not a behaviour change. I am not keeping a forwarding GlideUtils shim, because leaving two entry points would let new code keep using the old one.

ImageUtils moves to the util package in the same pass, so its imports in HotSingAdapter and the first-page adapters need updating. SizeUtils stays in utils. Other callers of GlideUtils probably exist elsewhere and still need a look. A test or manual check should confirm that a null or broken banner URL still shows default_cover, and that the time range text stays unchanged.